CollageDownloader does not compile against the current RxJava and project APIs. It imports CollageEntity from a package that no longer holds it. It also chains single-letter operator calls such as `.e()` and `.e(Function)`, which do not match the real RxJava method names. The same problem runs through the consultation download code. The collage download paths should build again and keep their existing behaviour: download the file, map to the stored path, and complete.

CollageDownloader calls `.e()` on the result of `UrlFileLoader.loadFile()` inside a flatMapCompletable-style step. The intent there is to drop the loaded value and signal completion, so the call should be `ignoreElement()`. Two other chains call `.e(new Function<…, String>)`. One runs on `downloadFile(directory)` and the other on the built download request, where it maps a `DownloadResult` to a path through `extractPath`. Those are plain value transforms, so `map`. Neither short name exists as a usable RxJava operator. They are unclear, and an `e` that both takes a Function and takes nothing can only be resolved by reading what each site is meant to do. I rename by meaning at each call site rather than adding helper wrappers, which would keep the confusion alive. The CollageEntity import also has to point at its `database.ymk.collage` package, since `ymk.m` no longer holds it.

The sibling downloaders need the same treatment. PromotionPageDownloader, SkuDownloader and ConsultationModeUnit use `a`, `c`, `g`, `h`, `d` and `f`, which become `compose`, `subscribe`, `doOnSuccess`, `doOnError`, `repeatUntil`, `lastElement`, `flatMapCompletable`, `cache`, `doFinally`, `toSingleDefault` and the Gson `create()`. Anything else still using these short forms needs a look. A test should confirm that a collage download completes without emitting a value, that the stored path equals what the mapping lambda returns, and that an empty URI path is still handled by `isEmptyUri` as before.